A Sprite keeps the contact solver's mass in a field called alpha, read and written through getAlpha and setAlpha. The name reads like opacity, so callers such as the object builder, the velocity constraint and composite bodies all depend on comments to explain that "alpha" really means mass. In CompositeBody the scale and mass helpers also have misleading names. I want the physical mass to be called mass everywhere so the physics code reads correctly. Callers would then use setMass and getMass.

Today Sprite has a private float alpha. It is set to 1 in both constructors, in the reset path that runs after setPosition, and in the path that zeroes rotation. It is exposed through setAlpha and getAlpha. Nothing in the class uses it for drawing. Its actual consumers are physics code. VelocityConstraint computes inverse masses as 1 / getAlpha(). ObjectBuilder.createSolid passes its mass argument to setAlpha. CompositeBody overrides getAlpha to add up its children through a helper named computeExtent, while its computeMass helper actually returns a scale. The naming is wrong at every level, and the comments have to work around it.

I'm doing a straight rename rather than adding a separate mass field next to alpha. A second field would leave two values that could drift apart, and nothing reads alpha as opacity. In Sprite the field becomes mass and the accessors become setMass and getMass, with the same default of 1 at every reset site. In CompositeBody, computeMass becomes computeScale, and computeExtent takes the name computeMass. The renamed computeMass helper keeps calling super.getMass so the getMass override does not recurse. Its constructor parameters also read better as x and y, which matches how they are forwarded to Sprite. VelocityConstraint and ObjectBuilder switch to the new accessors. Any other callers of getAlpha or setAlpha need a search, because they will stop compiling.

Behaviour should not change. A mass of 0 still gives an infinite inverse mass, as before. Tests should check three things: a new or reset Sprite reports getMass() of 1; createSolid stores the mass it was given; and a CompositeBody's getMass equals its own mass plus the sum of its children's masses.